IdMappingLoader and several other classes size their maps with a scattered set of local collection helpers that sit under inconsistent package names. The standard Kotlin collections library already provides these helpers. Please move these callers onto the standard ones so the codebase uses one consistent source and the duplicate helper packages can be dropped. Map sizing behaviour must stay the same.

Right now buildIdMapping in IdMappingLoader presizes its LinkedHashMap with MapCapacity.capacity applied to CollectionSizes.collectionSizeOrDefault(handlers, 10), and clamps the result so it is never below 16. The same idea shows up elsewhere under other names: MapCapacity.mapCapacity, CollectionUtils3, ktcollections, su. Those are probably local copies of what Kotlin's stdlib already ships as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'll call the kotlin.collections versions directly and leave the default of 10 and the 16 floor as they are. The SafeCursor and SortOrder imports move from the cursor package to cursors, so I need to confirm those classes really live there now.

The other touched classes also swap their Intrinsics, Lambda, Function1, Pair and Observable imports over to the kotlin and rx packages. That has to land in the same change so every reference resolves. One thing to check is that the stdlib mapCapacity gives the same result as the old capacity method, especially for small sizes, since any difference would show up in the initial table size. A test should build the mapping from a few handlers and check that each remote id column maps to its content URI in insertion order.